The main-activity tests only cover the me tab waiting for certification and then opening. Nothing exercises the promotions tab. That tab lists single-product promotions with a shopping dialog, shows a cart badge, and offers a whole-order promotion list that opens combination deals. A regression in adding to cart, stock checks, minimum or multiple quantities, purchase limits, or refusing guide-price goods would go unnoticed. I want Robolectric coverage of this tab against the stub server. It should check both the user-visible messages the app shows and the cart state the server ends up with, so these flows stay correct.

Today MainActivityTest signs a seller in through EsunnyLoginTest.ysLogin. It builds LoginActivity, waits for it to start MainActivity, then clicks the me tab, which waits on /mobileShopIsAuth.do before opening. The promotions tab, reached by the tab tagged "1", is never touched. Its behaviour therefore has no safety net: the single-product list in the RefreshRecyclerView lv_product_list, the add-cart dialog, the cart badge tv_very_very_tips, and the whole-order promotion section. I plan to add two tests plus a few small helpers so that both tests share the sign-in and navigation.

The first helper, tab(seller, tag), repeats the existing login flow and clicks the tab by its tag. I keep it parameterised by seller so each test can use stub-server data suited to it, seller-t7 and seller-t9. A second helper, find, waits until some view under a root shows a given text. The adapter loads asynchronously and rows only exist once they are bound. For that reason, cartDialog first waits until the adapter has more items than the target position, scrolls there, then finds the row by product name and takes its parent. I could search for the cart icon by id, but that would be ambiguous across rows. Instead I fetch the ItemFragmentSingleproductBinding through DataBindingUtil.getBinding and click addCartIcon directly. Then I wait for ShadowDialog's latest dialog to be showing.

For verifying the add, a toast alone proves little. cartQuantity reads StubServer.state() under "ys", looks in "cart" for the line with the given prodid, and treats a missing cart array as empty. promotionsTabAddsToCart records the quantity of P101 before pressing btn_done and waits for the "添加购物车成功" toast. It then expects the quantity to have risen by 2, which is probably the default count for that product in the stub data. It also waits for the badge to equal the number of cart lines. Next it calls TestApp.startRouter and clicks the orange-juice row. That should start WebProductDetailActivity with dpid "D101". Finally it clicks rl__salepromotion_wholeorder, finds "橙汁加矿泉水组合价", and clicks its rl_item_wholeordersalepromotion. The expected result is AssembleSalePromotionActivity with PROMOTIONNO "C1".

The second test, promotionCartChecks, covers dialog rules that the product page's test does not already cover. First, an out-of-stock row, 苹果汁 at position 1, must show "库存不足" in tv_stock and leave btn_done disabled. Second, typing 500 into tv_count for orange juice and pressing btn_done must produce the toast "库存不足，已达最大库存！" and clamp the count to "120". Third, mineral water at position 2 must start at "6". Two presses of tv_cnt_add must hit the purchase limit, showing "购买数量不能高于最大限购数量" with the count at "12". Two presses of tv_cnt_minus must go back to "6" with "购买数量不能低于最小起批量". Pressing done there must give the guide-price message and leave P103 out of the cart, with a quantity of 0.

These values depend on the stub server's fixtures for these sellers. I still need to make sure the stub data has the stock of 120, the step and limits for water, and the guide-price flag. Those fixtures probably change in other files alongside this one. The imports also grow: R, RefreshRecyclerView, the binding class, the two target activities, ShadowToast, and the Gson types. I also need to extend the class comment to mention the promotions tab.

One edge case is that the dialog is reopened several times in the same activity. ShadowDialog.getLatestDialog must then be the new dialog and not the one just closed, which is why each dialog is closed with btn_close before the next is opened. Another is scrolling. Rows beyond the first screen might not be bound, which is why cartDialog scrolls before it searches for the row.